The mail proxy round-trip test does more than test the proxy. Midway through the attachment-download step, it renders the LookMailActivity screen to PNG files under target/start, once after the file is saved and once after the "打开文件" menu appears. Because of this the whole class runs in Robolectric's native graphics mode and carries drawing and file-writing code that has nothing to do with the mail round trip. The test should check only the proxy and download behaviour. It should run in the default graphics mode and write no screenshots, and its assertions should stay as they are.

Right now MailProxyRoundTripTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and a private static draw(Activity, String) helper, described as working the way StartTest does. The helper measures and lays out the decor view, draws it into an ARGB_8888 Bitmap, and compresses the bitmap to target/start/<name>.png. It is called twice in the attachment part of the test. The first call comes after the q1.txt row shows "下载完成！", the saved contents equal "first quarter", and the row shows "13.00B". The second comes after clicking that row brings up "打开文件". Each call is preceded by files.requestLayout(), because row() has laid the list out by itself and the screenshot needs it back in place.

These pictures are a side job. Nothing asserts on them, they write files into the build output, and they are the only reason the class needs native graphics. My plan is to delete the helper, both calls, both requestLayout() calls, and the class-level graphics annotation. That leaves the Activity, Bitmap, Canvas, FileOutputStream and GraphicsMode imports unused, so they go too. View is still used elsewhere in the file, so that import stays. I considered keeping the screenshots behind a switch, but a round-trip test is the wrong home for them, and StartTest is apparently where screen captures already belong.

The part that needs care is the requestLayout() calls. They existed only so draw() would see the list at its real position. The click on row(files, "q1.txt") and the wait for "打开文件" come from the row lookup and the screen search, not from a fresh layout pass, so they should work without those calls. If the click turns out to depend on layout, the test will fail at that wait, and I will notice it there. Outside this file, the ImSession helper's peerAnswersCall now gets its socket from peerOpensCall. That is a separate tidy-up and does not affect this test.

The test should keep the same checks as before: the download completes, the saved bytes match "first quarter", the size reads "13.00B", clicking the row shows "打开文件", and the remaining pages, starting with the 含附件 page, still pass. It should do all of this under the default Robolectric graphics mode without writing anything into target/start.